The login dialog has grown hard to read and carries dead weight. Some local variables have names that say nothing about their purpose. The one that sizes the protocol text's compound icons is called as if it held 24 pixels, yet it holds 12 dp. The account drop-down setup also has bare calls whose results are thrown away. I'd like the login dialog cleaned up to match the other SDK dialogs, which are getting the same naming treatment. Nothing the user sees should change.

In the protocol-text setup of LoginDialog, `x24` holds `Utils.dp2px(12)` and is then used as both width and height in `setBounds` on each non-empty compound drawable of `brProtocol`. The name suggests 24 while the value is 12 dp, which invites a wrong "fix" later. I'll rename it to `iconSize`, the same name I'm giving the equivalent variable in ConfirmDialog, AccountRegisterDialog and PhoneRegisterDialog, so the dialogs read alike. The value and the bounds stay exactly as they are.

In the block that builds the account drop-down `ListView`, the statements `brProAdult.getBottom();` and `Utils.dp2px(4);` are evaluated and their results discarded. `getBottom()` is a plain getter. `dp2px` probably just converts units, but I should confirm it has no side effects before dropping it. The `top` computation that follows doesn't use either value, so removing them doesn't change the list's position. Separately, in the logo image callback, the temporary `roundBitmap` adds nothing. I'll pass `toRoundBitmap(bitmap)` straight to `brLogo.setImageBitmap`, keeping the null check on the body.

I'm renaming rather than introducing a shared helper for the repeated drawable-bounds loop. Such a helper would touch several dialogs in a cleanup that should stay behavior-neutral. There is no new logic to unit test here. A manual check should confirm three things: the protocol icons still render at 12 dp, the account list still drops down in the same place, and the rounded logo still appears after it loads.